Padding currently stores its start, end, top and bottom sides as plain dp values (DpProto). The rest of the layout model describes dimension properties with the property form of dp (DpPropProto), and the padding builder hands the message payloads produced for dimension properties. Because the two types differ, padding cannot carry the same dimension-property payload that other layout elements carry, and the cast in the builder does not match what it receives. Padding should hold and return the dimension-property type on every side, so that a padding set through the builder round-trips consistently with other dimension properties.

Right now PaddingProto keeps four fields, start_, end_, top_ and bottom_, all typed DpProto. The static setters setStart, setEnd, setTop and setBottom take a DpProto, and the getters return the stored field or DpProto.getDefaultInstance() when it is null. The has-checks compare the field against null, and rtlAware_ is a separate OptionalValueMessage. In PaddingBuilder each setter skips dynamic values with a Logger2 warning, casts layoutValue.data to DpProto, calls ensureMutable, and passes the result to the matching static setter. The payload for a dimension property is probably a DpPropProto, so the cast and the stored type are the wrong message.

The fix is to change the type of all four fields, setters and getters to DpPropProto, with getters falling back to DpPropProto.getDefaultInstance(). I am not adding a converter from the property form down to plain dp. That would drop whatever extra the property form carries and keep two representations in use for one concept. Changing the type in place keeps the null checks, the default-instance fallback and rtlAware_ exactly as they are.

Every caller has to follow. In PaddingBuilder the four casts become DpPropProto. Anything else that reads getStart, getEnd, getTop or getBottom and expects DpProto still needs a look, since it will no longer compile. DpPropProto also needs a getDefaultInstance accessor. A test should build a padding through the builder with static values for each side and check that each getter returns the same DpPropProto. It should also check that an unset side returns the DpPropProto default instance, with its has-check false. Finally, passing a dynamic value should still only log the warning and leave that side unset.